Calendar reminders can end up in the wrong calendar. When the device already has any calendar, such as a Google or Exchange account, the utility reuses the first one the provider returns and writes its events there. Events should go into the app's own calendar account, which should be created only if it does not exist yet.

Right now checkCalendarAccount queries the calendars URI with no selection. It returns the _ID of whatever row comes first, and checkAndAddCalendarAccount takes any non-negative id as "already have an account." So on most real devices the account-creation path never runs, and reminders get inserted into some arbitrary user calendar. That calendar may belong to a synced account, and which one comes first depends on the provider's ordering.

The fix belongs in the query itself. I'll filter on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, matching CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, and pass them as selection arguments. I'll keep the rest of the flow as it is: a null cursor or zero rows still yields -1, and that triggers creation. Filtering on name alone isn't enough, because another account could share the name. The comments in both methods need updating to match. A test should pin down two things. With a foreign calendar present and none of ours, the check returns -1 and a new account gets added. When our account exists, its id is returned even if other calendars come first.